The title bar's background fade on scroll is miscomputed. It starts already partly opaque at the minimum scroll offset and reaches full opacity too early, halfway through the range in the 100-to-300 example. The alpha should ramp linearly from fully transparent at min to fully opaque at max.

Right now scrollDis is clamped to the min..max range, and alpha is computed as scrollDis divided by (max - min). Because min isn't subtracted first, alpha equals min/(max - min) at the low end rather than 0. The existing comment gives the example: with min 100 and max 300, scrollY 200 produces 1.0 when it should be 0.5. When min is greater than zero and the value runs past 1.0, (int)(alpha * 255) can go above 255 before it reaches Color.argb, which is probably why the bar looks wrong.

I'll fix it by normalizing against the range, (scrollDis - min) / (max - min). Since the clamp is already in place, the result stays between 0 and 1, so no extra clamping is needed. If max equals min, the division by zero is still there, the same as before. A test should check that min gives alpha 0, the midpoint gives 0.5, and max gives 255.